In ChuanChuan mode the player page has no short-video mode. A song plays with only its usual views, even though the page could show the song's short videos over it. We want the page to host those videos in that mode. They should pause and resume with the page, keep in step with the song's position, and switch only while the page's views exist. Their layer should follow the page's current mode and disappear cleanly when the page is destroyed. Outside ChuanChuan mode nothing should change.

Today the player fragment builds its domain objects in its view setup: the horn, bottom-function, title and album presenters, plus the top-function controller. On destroy it walks them as an array of PlayerDomainBase, calls onDestroy on each that is non-null, and nulls the fields. It has an onPause that forwards to pageController. It has no onResume of its own, and its only handler is the workHandler it quits on destroy. Nothing on the page knows about short videos.

The short-video feature needs a host. Its controller has to be created, told about resume and pause, and destroyed with the page. It also needs a few facts from the page: whether the page may switch videos right now, whether the page is in plain music mode, and whether the video layer is showing. It must also be able to show, hide and refresh that layer. Video-to-song sync should run later on the main thread, driven by messages, so the controller or its players can post "sync now" or "retry sync with this state" without touching views from other threads.

I will create a ShortVideoController only when PlayerCachePool.isChuanChuanMode() is true. Every call site then null-checks it, so other modes behave exactly as before. Adding it to the existing PlayerDomainBase array in onDestroy reuses the teardown path instead of adding a separate one; that needs the controller to extend PlayerDomainBase. For the sync messages I will not reuse workHandler, because it belongs to a worker that is quit on destroy, and syncing video positions touches players and views. Instead I will add a PlayerHandler bound to Looper.getMainLooper(), created lazily by getPlayerHandler(). Message 81 calls syncShortVideoPts(0, false). Message 84 passes the state in arg1 and treats arg2 == 1 as "a video has ended". I will make PlayerHandler a static nested class that holds the page explicitly. In onDestroy I clear its callbacks and messages. handleMessage reads the controller field and returns if it is null, so a late message after teardown does nothing.

There are a few edge cases. A message can arrive after destroy; clearing the queue plus the null check covers it. canSwitch depends on isAdded() and getView() != null, so a switch is refused once the view is gone. setSvTabVisible and isSvModeShowing look up R.id.gag through getView() and tolerate a missing view or a missing layer. For now refreshSvMode ignores changeSong and sets the layer's visibility from PlayerCachePool.isShortVideoMode(), whether or not the song changed. isMusicMode is simply the negation of PlayerCachePool.isVideoMode(). The new onResume calls super first and then the controller. onPause now pauses the controller after pageController and before super.

Other pieces still need a look. The ShortVideoController itself has to be written. The player layout must contain a view with id gag. PlayerCachePool has to offer isChuanChuanMode, isVideoMode and isShortVideoMode, and the message codes 81 and 84 must match whatever posts them. Alongside this come the vertical video page, a lyric overlay for the videos, a swipe-up prompt, and lyric show/hide hooks on the recommendation slot.

A test should check several things. Outside ChuanChuan mode no controller exists, and resume, pause and destroy behave as before. Inside it, resume and pause reach the controller, and destroy calls its onDestroy and leaves the handler queue empty. Messages 81 and 84 map to the right syncShortVideoPts arguments, and a message posted after destroy is a no-op. canSwitch turns false once the view is gone, and setSvTabVisible and refreshSvMode toggle the layer without failing when there is no view.